ScaleTransition calls single-letter methods like a, F and T, which makes it hard to tell what it is doing when it registers its restore listener and captures values. It should use the descriptive Transition API names so the class stays readable and maintainable. Behaviour must not change.

In the animator-building path, ScaleTransition builds an AnimatorSet that scales X and Y together. It then registers a TransitionListenerAdapter through a method named a. In that adapter's c callback it puts back the scaleX and scaleY read on entry and detaches itself through transition.F(this). The capture method m first calls T(values) and then stores the view's scale under "scale:scaleX" and "scale:scaleY". The single-letter names hide what is going on. From the surrounding logic, a probably registers the listener, F removes it, and T captures the end values, so I am switching those call sites to addListener, removeListener and captureEndValues.

The mapping is inferred from context, so before relying on it I need to check that Transition or Visibility really declares those methods with matching signatures. The other files changing alongside this one probably supply or rename them. Nothing else here changes. I am leaving the oddly named m, c and a_4 as they are, since renaming them would reach into other classes.

A test should confirm three things. After the transition ends, the view's scale is back to its entry value. The listener removes itself. The captured map still holds both scale keys.